The component's read operations always fetch from the Google Sheets address written directly into the code. That includes reading a whole column, a row range, a single cell, a multi-column block, and the other whole-column read near the end of the file. Because of this, they cannot be run against a local stub or a test server. The wanted outcome is a way to point these reads at a different base address through a JVM system property, with the current Google address still used whenever the property is unset. That makes offline and automated testing possible without changing behaviour for normal users.

Right now every read path builds its request URL by joining the same literal Sheets prefix with spreadsheet_id, then "/gviz/tq?tqx=out:csv&sheet=", the sheet name, and the encoded query parameter, with an encoded range parameter in three of them. I count five copies. Four of them open an HttpURLConnection directly. The single-cell reader instead builds a Surl string and calls openStream on it. In every case the host is fixed at compile time. A test therefore cannot intercept the call without going through the network or stubbing URL handling globally, and that is the need I'm addressing.

I want one private static helper, sheetsBase(), that returns System.getProperty("googlespreadsheet.sheets_base", ...) with the present Google prefix as the default. Every call site then uses sheetsBase() in place of the literal. I prefer a system property to a designer property or a setter block. It stays invisible to app builders, it needs no change to the component's public surface, and a test harness can set it before calling the functions. A constructor parameter or an instance field would also work. But the component is created by the framework, so there is no natural place to inject one, and a field would add state that every async Runnable would have to read anyway.

I read the property on each call rather than caching it in a static final. That way a test can change it between cases, and the cost of a property lookup next to an HTTP request is nothing. Also, each Runnable runs on a background thread through AsynchUtil, and System.getProperty is fine to call from there.

The override value has to end the way the default does, with a trailing slash, because the spreadsheet ID is appended directly. I'll say that in the helper's comment so nobody sets a base without the slash and gets a broken path. Nothing else in the URL changes. Only the range and tq parameters go through encodeParam. The spreadsheet ID and sheet name are still inserted as given, as the existing comment says, and I'm leaving that as it is. The off-by-one handling in the range bounds also stays untouched: the upper bound becomes to + 1, and the single cell uses row + 1 on both ends.

I still need to check whether anything outside these read functions points at Google. DeleteRow and the write functions probably talk to a different endpoint, such as a script URL. If so, they're outside this property's scope, and I shouldn't pretend the property redirects them. Any other copy of the same prefix elsewhere in the file should also switch to the helper, so that the override is consistent.

For tests, I'd start a small local HTTP server that returns a fixed CSV and set googlespreadsheet.sheets_base to its address. Then I'd call each read function and assert two things: the requested path and query look as expected (spreadsheet ID, sheet name, the encoded range such as A2:A6 for column A from 2 to 5, and the encoded SELECT), and the parsed result reaches the component's event. One more test should clear the property and check that sheetsBase() returns the default Google prefix, so the fallback is pinned down too.